When a Mod3 declaration's rosto record has a blank civil-status field, loading it alongside Annex A should not mark the declaration totals as present. A blank field means the value is absent, so the loaded data must not claim data is there.

The test class already covers loading Annex A through FormLoader from a "Mod3=...&AnexoA=..." text and reading back annex values. What it does not cover is a rosto whose estadoCivil character, at offset 284 of the MOD3 fixture, is a space. The loader probably treats any character there as a value and sets RostoRecord.totals.present, when a blank there should mean the field is unset. I still need to look at how the rosto parser decides presence before changing it, and fix the parsing there rather than patching things up after loading.

The test pins down the observable outcome. It blanks only that one position in a copy of MOD3 and loads it into a fresh FileDataStore with a valid Annex A built with annexA(0, "123456789"). It then asserts that totals.present on the DECLARATION value is false. That needs assertFalse imported. Keeping the annex valid makes sure any change in the result comes from the rosto field alone.